The post-list response handler, like the other OnlineDAO response handlers, is typed against the unclearly named db.b_2, db.a_2 and db.o_2 rather than Retrofit's own callback, call and response types. That makes these handlers hard to read and ties them to names nobody recognises. They should implement Retrofit's standard callback contract directly, with the routing behaviour left unchanged.

PostListResponseHandler implements db.b_2<ResponseBody>. Its onResponse takes a db.a_2 and a db.o_2, and its onFailure takes a db.a_2 and a Throwable. The way the body uses these (isSuccessful, the onResponse/onFailure pair, the success and error paths) looks like Retrofit's Callback, Call and Response. So I'll declare the class as retrofit2.Callback<ResponseBody> and change both method signatures to retrofit2.Call and retrofit2.Response. The bodies stay as they are: the null check on dao.postListListener, the success parsing, and the single report for every Throwable. I'm using fully qualified names instead of imports so the rename stays local and can't clash with existing names.

The same swap is needed in PollResponseHandler, Bs5ResponseHandler2, DebugBs5ResponseHandler, StringResponseHandler, CartListResponseHandler and Bs5ObjectResponseHandler. I still need to check the places that enqueue these handlers, and any remaining uses of db.b_2, so they compile against Retrofit's Call. A test should confirm that a handler called through Retrofit still reaches postListListener on success, on an error response and on failure, and that a null listener still drops the result.